On a phone-sized screen (360×640 dp), the order list reached from the order tab does not yet have a check that two orders both fit fully on screen and sit one under the other. The outcome we want: after ordering twice, the first two order rows are wholly visible and stacked down the screen. The second row should read 待支付. This matters because orders must not be cut off or sit side by side.

DishOrderListActivity, opened with position 0, hosts fragments whose views each hold an order_rv RecyclerView. Nothing yet checks how that list lays out on a 360×640 dp xhdpi screen. If the layout manager or row height is wrong, orders could sit side by side or run off the screen, and no test would catch it. I am adding a test in DishOrderingTest under that qualifier. It places two orders with the existing orderTwoGreens helper, then opens the list. It waits through TestServer.waitFor for a fragment whose order_rv has at least two children and no pending layout request, so it never measures too early.

The test pins down three things. Both rows pass AreaScreens.wholeOnScreen. The second row's top is at or below the first row's bottom, which means vertical stacking. The second row shows 待支付, so it is a real, unpaid order and not an empty placeholder. Fragments without a view are filtered out, because the pager may keep some off-screen ones.